The shopping cart and order confirmation screens build a flat list in which each row is a shop header, a goods item, or a coupon/price footer. Which kind a row is gets set and checked everywhere with bare numbers: 0, 1 and 2. Nothing ties those numbers to their meaning except scattered comments, so a reader must guess, and a wrong number silently draws the wrong row or breaks selection and price totals. Each row kind should have one named, shared definition that all these screens use. The app's behaviour must not change.

Today the cart fragment builds its list from each shop's cart info. It adds a row with view type 1 for the shop header and, after the goods, a row with view type 2 that holds the pprice and coupon list. Everything else in the fragment keys off those literals. Select-all skips rows whose type is 2. The order-building loop treats 1 as "remember the current shop", 0 as a goods row whose price times quantity goes into the total, and 2 as the coupon row that closes the shop's group. The selection event handler sends type 1 to selectShopGoods and type 0 to selectGoods. The loop in selectGoods finds the header by type 1 and folds goods selection over type 0.

The problem is not a runtime bug. The meaning of each number lives only in comments, such as "1：商家，2：底部" in CartGoodsAdapter and the view type comment in ShoppingCartAdapter. The same three literals are repeated in the fragment, in ConfirmOrderActivity, which builds its own header and footer rows and later searches for type 2 to attach a coupon or a delivery time, and in both adapters' onCreateViewHolder. A typo or a future fourth row kind would mean hunting down every comparison. I want the names to sit on CartGoodsInfo itself: V_GOODS, V_SHOP and V_PRICE. Every site already deals with that class, so CartGoodsInfo.V_SHOP reads naturally at each call site.

I considered an enum or an annotated int type. RecyclerView's onCreateViewHolder takes an int, though, and getViewType/setViewType already work with plain ints. A change of type would spread well past the fix I want. Plain int constants keep every signature the same and keep the values identical. I chose V_PRICE over a "footer" or "coupon" name because that row carries pprice and the coupon list, and CartGoodsAdapter binds it with its bottom holder.

The values must stay exactly 0, 1 and 2. I assume getItemViewType in the adapters still returns the row's stored view type, though that needs a look. If so, the holder choice depends on the constants matching what the rows hold. In ShoppingCartAdapter, any value other than the shop or price type still falls through to the goods holder, and CartGoodsAdapter's else branch works the same way. That fallback keeps working because I only swap names in the branches that test shop and price. I also need to grep for any remaining literal comparisons on getViewType or setViewType outside these files, such as in view holders or the order detail screens. Any I miss would still work, since the values are unchanged, but they would undercut the point of the cleanup.

Some edge cases need care. The select-all loop must keep excluding only the price row, so shop headers and goods still flip. In the order-building loop the three branches stay mutually exclusive, so the totals logic is untouched. In selectGoods, groupPos still comes from the shop row and the combined selection from goods rows only. The price row with the same comId is still ignored there, which is what the nearby comment describes.

A test should pin the three constant values to 0, 1 and 2, so a later reorder can't silently change which holder each adapter creates. A behavioural test on the fragment would also help. It should build a list for two shops and check that select-all leaves price rows unselected. It should check that toggling a header selects every row with that comId, and that unselecting one goods row clears its header. Finally, it should check that the computed totals match those from before the rename.